The high-coupon copy fragment has accumulated redundant casts and long-winded expressions. Examples include casting a status-bar height or a found view to a type it already has, writing a float as a cast double, spelling out a flag OR as a full reassignment, and force-casting parsed goods lists to ArrayList. This is noise that hides intent and trips IDE and lint warnings. Please tidy these spots so the code reads plainly, with no change in behaviour. This matches the cleanup going on in the sibling fragments and adapters.

Today the fragment does several things in a roundabout way. When it pads the title bar on KitKat and up, it wraps `ScreenUtil.getStateHeight(getActivity())` in an `(int)` cast. It casts `view.findViewById(R.id.line_high)` to `View` before assigning it to `pop_line`. In the dialog setup it rebuilds `localLayoutParams.flags` as `FLAG_TRANSLUCENT_STATUS | localLayoutParams.flags` across several lines. It sets the grid alpha with `(float) 0.85`. In the two network callbacks it casts the result of `JSON.parseArray(..., HomeGoods.class)` to `ArrayList<HomeGoods>`, once for `addAll` and once when assigning `list`. None of this is a bug in itself, but the casts and the verbose forms trigger warnings and make the reader wonder whether a conversion is actually happening.

The fix is to say each thing directly. The flags update becomes a compound `|=`, which is the same bitwise OR into the existing flags. The alpha becomes the literal `0.85f`, which is the same float. The `(View)` cast goes because `findViewById` already yields a `View`. The `(int)` cast around the status-bar height only makes sense to drop if `getStateHeight` returns an `int`. I need to confirm its signature, because if it returns a wider type the cast is doing real narrowing. I am not introducing helpers or reorganising anything; the sibling fragment and adapters are being simplified in the same spirit, and consistency with them matters more than any cleverer restructuring.

The parsed-list casts need the most care. In `addAll`, the cast is pointless because `addAll` accepts any collection. For the assignment `list = JSON.parseArray(...)`, removing the cast only compiles if the field `list` is declared as `List<HomeGoods>` (or a supertype) rather than `ArrayList<HomeGoods>`. I still need to look at that declaration, and at anything else that relies on `list` being an `ArrayList` specifically. The adapter takes it in its constructor, so `HighReturnNewCopyAdapter` probably needs to accept a `List` too. Dropping the cast also removes a hidden assumption that the JSON library always returns an `ArrayList`, which was a downcast checked only at runtime.

Edge cases are few because the semantics are meant to be identical. The flag OR must still preserve every existing flag on the dialog window, and `|=` does. The alpha value is unchanged. The empty-page branch that shows the "reached the bottom" toast is untouched. The `jsarr.size() < 20` footer check still reads the raw JSON array.

For verification, this is a pure refactor, so the important thing is that it compiles and behaves the same. A check should confirm a few things. The dialog window still carries `FLAG_TRANSLUCENT_STATUS` alongside its prior flags. The grid alpha reads 0.85. The title layout's top padding equals the status-bar height. Loading a first page and then a second page yields a list whose contents match the parsed JSON, in order, with `addAll` appending rather than replacing.